The generated view binding for the store finder fragment does not yet support releasing its bindings. After unbinding, the fragment keeps references to its arrows, spinners, pager and location views, and their click listeners stay attached. Unbinding should clear all of this and fail loudly if repeated.

Right now StoreFinderFragment_ViewBinding has a constructor that looks up the fragment's views, assigns them to fields on the target, and attaches click listeners to the county arrow, the city arrow and the my-location view. It also keeps those three views in its own fields. Nothing ever releases them. Once the fragment's view is destroyed, the target and the binding still hold the old views, and the listeners still point back at the fragment. The unbind contract exists to prevent exactly that leak.

I'll implement unbind() in the usual shape for these bindings. It reads target, and if target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each bound field on the target, removes each stored view's click listener before dropping that view, and finally nulls target. A test should bind and then unbind, and check that every target field is null and that none of the three views has a click listener left. It should also check that a second unbind throws.